The business info screen in the profile area cannot be opened. Its bottom-bar route renders nothing, and the profile feature's dependency module has no way to build the screen's view model. Users should be able to open business info from their profile and see it work: check their CR number, upload the CR and VAT documents, pick a business type and categories, and save. This matters because account holders currently have no place in the app to view or update their business details.

The profile Koin module builds ProfileViewModel, LanguageViewModel, PersonalInfoViewModel and ReferralCodeViewModel. It has no definition for BusinessInfoViewModel. That is probably why the BUSINESS_INFO_SCREEN route was left as an empty placeholder. Once the route renders BusinessInfoScreen, the screen will ask Koin for the view model, so the module needs a viewModel definition. Otherwise resolution fails at runtime the moment the screen opens.

The constructor takes CheckCRNUseCase, UploadFileUseCase, SharedPreferences, GetLanmevoDBCategoriesUseCase, UpdateProfileUseCase, UserDataManagerImp, a coroutine dispatcher and GetBusinessTypesUseCase, in that order, and I will resolve them with get(). The dispatcher is the only argument I choose myself. Dispatchers.IO would look like the natural choice for uploads. However, the upload results set LiveData events, and only the main thread may set those, so I pass Dispatchers.Main. UploadFileUseCase already moves the upload onto IO internally. I will leave a comment saying so, so that nobody "fixes" it later. It still needs checking that SharedPreferences, the wathq CheckCRNUseCase and GetBusinessTypesUseCase are actually bound in some loaded module. If any is missing, resolution fails at screen open.

Alongside this, the screen needs its call-site helpers for the view model, pickers and logger, the OptIn on resetCrnAfterSheetHidden, and the Black colour fix in the calendar icon. The navigation route has to point at BusinessInfoScreen. A Koin checkModules test, or a test that resolves BusinessInfoViewModel from profileModule together with the data modules, should confirm that the graph is complete.